The click handling in this listener, and in the sibling listeners around it, is very hard to read. It calls helpers and methods whose names say nothing: one-letter or numbered calls for null checks, adapter positions, contexts, layout inflaters, string lookups, Rx scheduling and subscription. Reviewing or debugging any of the fifteen cases means guessing what each call does. I want every case to read in plain, recognisable Android, Kotlin-runtime and RxJava terms. Each click must keep doing exactly what it does today. That way the next person to touch a selection, a sheet or a subscription dialog can trust what they read.

Today `SwitchClickListener.onClick` switches on a case index and casts `target` to a view holder, sheet or fragment. Almost every branch goes through calls I can't read at a glance. `q_2.j`, `q_2.g`, `q_2.i` and `q_2.q` guard parameters, values and late-initialised properties. `f()` fetches the holder's position. `X3()`, `h3()` and `o3(...)` on fragments produce a context, an inflater and a formatted string. The active-sessions branch builds a request typed `ik.k_2`, observes on `jk.a_2.a()` and subscribes a `qk.e_2` through `.a(...)`. The logic is fine, but the vocabulary hides it.

I want to use the names these calls actually correspond to. The `q_2` family becomes `Intrinsics.checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Holder positions become `getBindingAdapterPosition()`. The fragment calls become `requireContext()`, `getLayoutInflater()` and `getString(...)`. The session request is typed as `io.reactivex.Single`, observed on `AndroidSchedulers.mainThread()`, and subscribed with a `ConsumerSingleObserver` via `subscribe`. `progressVisible.b(true)` becomes `set(true)`. The two sheets' close helpers get readable names: `getNavController()` and `findNavController()`. The comments already describe the behaviour in these terms, so the code finally matches them.

I'd rather rename at the call sites than wrap the opaque calls in local helper methods. Wrappers would add one more layer to read past and would still leave `q_2` imported. Swapping the import to `kotlin.jvm.internal.Intrinsics` keeps each guard where it is, with the same message strings, so failures report the same text as now. I'm keeping the extra bare position calls in the unit-selection branch (`unitHolder.getBindingAdapterPosition();` before `removeItem`/`addItem`). Dropping them is a separate decision from naming.

Some edge cases need care. In the catalog quantity branch, `maxQuantity`, `currentPackage` and `binding` are still checked for null before use. The `floatValue < maxQuantity` bound and the order "update equivalent text, then write label" must stay intact. The OTP branch must still send the OTP request before it throws for a missing `verifyOtpViewModel`. The shift branch reads the position several times and relies on the listener running before the `isSelected` flags move. The sheet close methods in cases 4 and 11 still need a look to confirm the renamed methods are the ones that close the sheet, as the comment says. A few calls I'm leaving alone because I haven't pinned down what they are: `adapter.i(...)`, `builder.a.r`, `.f(...)` on the request and `popupMenu.b`/`.d`. The wish-list default branch also still calls `itemHolder.f()` and needs a look later.

The same vocabulary appears in the neighbouring listeners: `PageClickListener`, `ClickAction` and the paging fragment. Those need the same treatment so the codebase doesn't mix both spellings. I also have to check that the `Intrinsics` import resolves and that the view holders expose `getBindingAdapterPosition()`. In `ClickAction` the scheduler call is written as `AndroidSchedulers.a()`, which still needs a look next to `mainThread()` here.

Tests should pin behaviour, not names. A click on each adapter holder should hand the listener the item at the holder's current position. A config or shift that is already selected should produce no callback. Repeated taps on the quantity button should stop once the quantity reaches or passes `maxQuantity`. A null `listener` or `maxQuantity` should throw rather than proceed. With no connection, the sessions branch should post to its error path instead of subscribing.